The rate reminder code is hard to follow because of its names. The class is called SyncScheduler, its thresholds sit in "counters" with fields named capacity and limit, and its dialog listeners are generic Context*Listener classes. The code should say plainly that this is the rate reminder and that it has day and launch conditions, while behaving exactly as before.

SyncScheduler does no syncing. init counts the launches that build a fresh registry and records the first launch time. check shows the rank-us dialog once the launch count reaches counters.limit and the days since the first launch reach counters.capacity, unless "answered" is set. The names hide all of this, so I'm renaming the class to RateReminder and the counters to conditions with fields launches and days. setCounters becomes setConditions, and the three listeners get RateReminder-prefixed names. Callers in NorvobexMain and DialogHelper follow the rename.

I'm deliberately keeping PREFS_NAME as "syncScheduler". Changing that string would orphan the stored launches, firstLaunch and answered values on existing installs, and users who already answered would be nagged again. RateReminderTest only needs to reference RateReminder.PREFS_NAME. It should keep pinning that the dialog stays hidden below the thresholds and that clearing the prefs resets the counts. The files that hold the old counter class and the remaining references still need a look.